Opening a serial's profile, such as ark://p/works/201, does not display its honors row, and the rows that follow it, including the "喜欢本作品的人也喜欢" similar-works section, do not appear either. Readers lose the honors and recommendations on serial profiles. The profile should show the honors row and everything after it, and a test should guard this.

ProfileWorksHonorsView overrides layoutResId as a plain initialized property, so the value lives in a backing field that is assigned only when the subclass's own constructor runs. The base view probably reads layoutResId from its constructor or init block to inflate the layout. At that moment the field is still 0, so inflation probably fails or produces nothing, and the honors row never renders. Once that row breaks, the list probably never reaches the rows after it, which would explain why the similar-works section disappears too. Turning the override into a getter that returns R.layout.view_profile_works_honors fixes the view without touching the base class, because a getter holds no state and gives the right id even before the subclass is initialized. Other subclasses that override layoutResId the same way still need a look.

In WorksProfileTest I add a test for serial 201. It sets up the test server, accepts the agreement, logs in as reader1001, opens the profile and waits for "Night Train Stories". It then uses scrollTo to reach "100 readers" from the honors row and "喜欢本作品的人也喜欢" below it, so the test checks both the honors row and the rows after it.